On the coin detail screen, the transactions header shows up below the list of transactions instead of above it. The header should sit above the transaction rows, after the chart. The list also picks up the scaffold's inner padding, which it should no longer apply.

In CoinDetailContent, the LazyColumn emits the header, the action buttons and the chart. It then emits one CryptoTransactionItem per entry in state.transactions, and only after those the CoinDetailTransactionsHeader item. On a long list the header ends up at the very bottom, where a user reaches it only after scrolling past every row. The fix is to move the header item so it comes before the items(state.transactions) block. The KDoc describes the order, so it needs updating. When the list is empty, the header still renders and there are simply no rows after it.

I am also dropping contentPadding = innerPadding from the LazyColumn and keeping only the horizontal 8.dp padding. Whether something else still accounts for the scaffold insets needs a check, or the content could slide under a top or bottom bar. A UI test should assert that the transactions header appears before the first transaction row.